When an order is paid with Alipay from the order details screen, the order string handed to the Alipay SDK is read only once the background payment thread runs. The payment should always use the signed order from the response that started it.

Right now, on status 0 the "必须异步调用" branch sets UserState to 1 and builds payRunnable. Inside run(), on the worker thread, it calls alipay.payV2(baseBean.getData().toString(), true). So baseBean is dereferenced whenever the thread gets scheduled, not when the response is handled. Where baseBean is a field, as the comment in the not-paid list fragment describes, it holds whichever response was stored last. A second response arriving in that window could send a different string to payV2. I could guard the shared state with locking or copy the whole bean. But the runnable only needs one immutable String, so I capture baseBean.getData().toString() into a final local orderInfo before creating the runnable and pass that to payV2.

One side effect is that a null getData now fails on the calling thread instead of the worker. The same pattern appears in the mall buy, pay, secret-language template and not-paid list screens, so each needs the same capture. The fragment's comment that says the field is read late also needs rewording. A test should hand the handler one response, swap in another before the runnable executes, and check that payV2 still receives the first order string.